HooksTest builds its player and item stack with argument-taking constructors and leans on return values (startRiding's first result, the entity dropItem returns) that are not part of what the hooks promise. The tests should construct things simply and check only what the mount and dropped-item hooks report, so they stay meaningful when those details change.

Right now the test makes the player with class_3222(null) and the stack with class_1799(null, false). The mount test asserts that the first startRiding call returns true before checking that the second returns false and that MOUNTED fired once. The drop test takes the entity returned by dropItem, expects it in the callback, and checks that its method_6983() is the original stack. Much of that tests the player stubs, not the hooks. What I care about is that MOUNTED fires only when riding actually starts, and that DROPPED_ITEM_ENTITY hands over an entity carrying the dropped stack. I'll switch both objects to no-arg constructors, which the test environment probably supports. That still needs a check.

In the mount test I keep the first call but stop asserting its result. The false second call and the single [player, vehicle] entry still cover the "only when riding starts" edge. In the drop test I record item.method_6983() inside the callback, so I no longer rely on dropItem's return value. Then I assert that called holds exactly [player, stack].